The parent account profile test is meant to cover completing a father's profile, but it also reopens the profile screen to check that cancelling the avatar crop keeps the avatar. That scenario should no longer be part of this test, which should end after the saved profile is verified.

Right now, after asserting the saved relationship code "FATHER" and the first kid's name and gender, the test builds a second UpdateProfileActivity. It waits for tv_school_name to read " 实验幼儿园", calls StandIn.pickAvatar with false to back out of cropping, and clicks "保存". It then polls while idling the main looper in 100 ms steps until the activity finishes, and compares the downloaded avatar bytes against the earlier avatar with assertArrayEquals. This is a separate behaviour riding on the tail of the profile-completion check, and it depends on the looper-polling wait and a network download. That makes the test longer and harder to read, and ties it to the cancel-crop path.

I am dropping that whole block rather than reworking the wait, so the test finishes at the kid assertions. Nothing else in the test should depend on it. I still need to check whether avatar, Duration, shadowOf, getMainLooper and assertArrayEquals are used elsewhere in the file, so no unused locals or imports remain. If the cancel-crop behaviour still matters, it probably belongs in its own focused test.